The UI flow tests drive the app by calling performClick() directly on views. That skips everything a real tap goes through, so a test can pass even when a button is hidden, disabled or never actually receives a touch. The tests should press buttons the way a user does, so that they catch controls a user could not reach.

Right now VerifyEmailTest calls performClick() on rl_email in AccountSettingActivity and on btn_submit in VerifyEmailActivity. The sibling tests do the same for phone changes, email changes, followers, cash out and logout. performClick() runs the click listener no matter how the view would handle a real touch. It probably also ignores whether the view is visible or laid out. So these tests check the listener wiring but not whether a user could actually tap the control. I want one shared helper, TestDevice.tap(view), that every test calls in place of performClick(). Then the meaning of "tap" is defined once, and any stricter checks or touch-event dispatch I add later apply to every test at the same time.

This means changing every call site in the flow tests, including the private helpers such as sendAndType in ChangePhoneTest, and adding the import to each test. The calls that follow, such as waitFor on verify_codes and the dialog checks, can stay as they are.